The equation editor has several small but visible faults. When an equation has no recording, the song image is dimmed instead of the record image. The "sending" progress dialog is only hidden, not dismissed, once the server answers. Leaving the editor opens the main screen, but the editor itself never actually closes, so it stays on the back stack. Also, choosing "everyone" as recipients still gets the send blocked with the "no friend selected" message. Each of these should behave as a user would expect, so that sending to everyone works and navigation stays clean.

In updateEquationRecord, the branch for a null getRecordPath loads the placeholder record drawable into _imageView_record, but then sets alpha 0.5 on _imageView_song. That is a copy-paste slip. The dimming belongs on _imageView_record so that the record tile looks inactive. The song image's own state is probably managed elsewhere and shouldn't be touched here. In PostMessageResponseHandler.onFinish, progress.hide() leaves a ProgressDialog attached to a window that is about to go away, because finish() runs right after a send. dismiss() is the correct teardown. The comment in ValidateOnClickListener should say "dismisses" to match.

The overridden finish() starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP but never calls super.finish(). Its comment even says it goes back "instead of just closing". As a result, every finish() call in this class, both after a successful send and on the no-recording path, leaves the editor alive. I could rely on CLEAR_TOP to pop it, but that only works if MainFragmentActivity sits below the editor in the same task, which I can't guarantee. Calling super.finish() after startActivity is explicit and costs nothing. I'll update the comment to match.

The validation branch checks getFriends().size() == 0 first. Selecting everyone probably leaves the friends list empty and records the choice through a flag on Equation. I'm relying on an allSelected() method on Equation; its presence and accessor name still need a check in that class. With allSelected() the no-friend message must not appear, and the next check (a null song) should still take over. The main send condition, in the branch before this else, probably needs the same allowance, or everyone-selected equations would never reach the server; I need to check that. Tests should cover these points: the record image is dimmed when there is no recording; the dialog is dismissed on both success and failure; the activity is finishing after finish(); and with everyone selected and no song, the no-song message appears.